The local variable names in serverSelectionCoroutine are confusing. The ping, download and upload test objects are called urlInfo, baseUlUrlInfo and ulUrlInfo, which say nothing about what each one is. That makes it easy to mix up which result goes into which slot of the returned Triple. Rename them to match their roles so the function reads clearly, without changing what it does.

Right now serverSelectionCoroutine strips ":8080" from serverList[6] and builds a PingTest from it. It derives a base URL by dropping the last path segment and builds an HttpDownloadTest from that. It builds an HttpUploadTest from the full url. It starts the three with 300 ms gaps, polls every 100 ms until all are finished, and returns the ping result and the two final rates. The names urlInfo, baseUlUrlInfo and ulUrlInfo hide which object is which. baseUlUrlInfo even suggests "upload" while it holds the download test. Naming the variables after their types, pingTest, downloadTest and uploadTest, makes the start order and the Triple order readable at a glance.

This is a pure rename of function-local values, so no caller or signature changes. The staggered delays, the SpeedTestLambda indices 0 and 1, the loop condition and the return order stay exactly as they are. I'll keep the existing comments, since they already describe the behaviour. I'm leaving the explicit type annotations in place rather than trimming them, to keep the change focused. Other files are getting similar clarity renames, but they don't depend on these names. A test only needs to confirm that the Triple still holds ping, download rate and upload rate, in that order.